Code that handles the extraction tree checks for the ECT root node by comparing getType() against the bare number 6, in DomTemplate and in AwWrapperUtil. This is hard to read and breaks quietly if the type numbering ever shifts. The root check should use a named constant.

In DomTemplate, the method that builds the item list treats a node with getType() == 6 as the ECT root that wraps the top-level nodes. It then walks its NonLeafNode elements. A later branch creates a single NonLeafItem only for non-leaf nodes whose type is not 6. AwWrapperUtil uses the same != 6 test to decide whether a non-leaf node gets a newly reserved name. The "6" only means anything because a comment says so, and the three places could easily drift apart.

I'll switch all three comparisons to ExtractionNode.ROOT. I'm assuming that constant exists on ExtractionNode with the value 6. I still need to confirm that, and if it's missing, add it there so every caller shares one definition. This is behaviour-neutral, so a test should only confirm that a root-typed node still goes down the linear path and never becomes a NonLeafItem or gets renamed.